FavoriteGaugesThunk and its neighbouring live-data classes refer to the state holder through an opaque name, b0_2, so nobody can tell what the default kind casts viewModel to. The code should use the real Compose state types, which makes the thunks readable and keeps the casts consistent with their callers.

Today FavoriteGaugesThunk.invoke switches on kind. Kind 0 passes state as a Function1 and viewModel as a FavoriteGaugesSet to selectFavoriteSet. Every other kind casts state to ArrayList and viewModel to b0_2 and calls replaceGauges. The name b0_2 says nothing. The other live-data handlers and the emissions precheck function use it the same way: a Compose state holder that is read and written. So the accurate type is androidx.compose.runtime.MutableState. I keep the switch, the field layout and the misleading field names, and only swap the import, the cast and the comment that describes the default branch.

The same rename has to land everywhere b0_2 appears. That includes GaugePageSheetHandler and the replaceGauges and onDashboardNameChanged signatures, because any missed site would fail to compile or throw ClassCastException at runtime. A test should run kind 0 and a non-zero kind with an ArrayList and a MutableState, and check that each one reaches its target without a cast failure.